The shop screen and the help chain screen each carry their own copy of the background-painting code. Both clear the screen, build a private camera sized to the window, and stretch a texture across it. The copies are identical except for the texture, so any fix to how backgrounds are drawn has to be made in several places. Screens should share one way of painting a full-window background, and what the player sees should stay the same.

Today ShopScreen creates an OrthographicCamera in show() with setToOrtho(false, width, height). Each render() clears to black, updates that camera, sets the sprite batch's projection from camera.combined, and draws AssetLoader.seamlessBg from 0,0 at the full Gdx.graphics width and height before rendering the popup. HelpScreenChain does exactly the same with startScreenBackground. The camera is used only for this and is never moved, so all it gives is a screen-pixel orthographic projection. I can write that straight onto the batch with getProjectionMatrix().setToOrtho2D on the current window size. Then both screens can call one protected helper on AbstractScreen that takes the texture. I'd rather not keep a shared camera field in the base class, because only these screens need it and it would have to be created in every show().

One difference: the projection is now read from the live window size on every frame, not fixed when show() runs. That probably makes a resize handle better rather than worse. The popups draw after the background and may use the same sprite batch, so I still need to check that they set their own projection and do not rely on the one left by the old camera. After this, both screens no longer need the Gdx, GL20 and OrthographicCamera imports or the camera field. A test should confirm that the clear and a full-window background draw still happen before the popup renders, and that they work with null popups.